The album and camera photo requests in SdkManager each set the same four pieces of request state by hand: output path, max pixels, square flag and handler. This duplication can let the two drift apart. Have both record the request the same way, with behaviour left unchanged.

Right now getPhotoFromAlbum and getPhotoFromCamera each assign retImgPath, SdkManager.maxPixels, SdkManager.isSquare and get_photo_handler before opening the album or camera. The only difference is the handler: the album sets it to 0, and the camera uses the caller's value. If someone adds another field to the request later, it has to be added in both places, and missing one would quietly leave stale state from an earlier request. I will move the four assignments into one private static helper that takes the path, limits and handler. Each public method then calls that helper and then openAlbum or openCamera, as before.

I will also note in the album comment that the album has no handler, so passing 0 reads as deliberate. The public signatures stay as they are, so callers need no changes. A test should check that after each call, retImgPath, maxPixels, isSquare and get_photo_handler hold the expected values, and that the album call leaves the handler at 0.